The test where an expert review and an identification are filed against a tree currently signs in by a shortcut that hands the surveyor role straight to the app. It should instead sign in the way a person does. From 我的, the tester opens 登录 and enters a user name and password, and the test server answers with the surveyor's account. The screen should then show that user's name. Only then can the test show that real sign-in works against the app's single service address before the review and identification are filed.

Right now the test calls SurveyScreens.signIn("SJY"). That sets up a signed-in surveyor without going through the login screen or the server, so nothing proves that the app's one service address handles sign-in at all. Other parts of the project now describe TreeServer as answering the survey, the sign-in and the data together. This test should follow the same path. It should not rely on a helper that skips the network.

My plan is for the server to know a user: "gsuser" with password "pw", whose account JSON carries userId, userName "调查员" and a roleList holding "SJY". This probably needs an addUser on TreeServer, which still needs a look, and the login screen's request has to be answered from there. In the test I open 我的 through SurveyScreens.openMine and click R.id.user_info via Mine.click to get the login activity. There I fill R.id.login_user and R.id.login_password and press R.id.login_submit. Login finishes asynchronously, so I wait with MapProjects.await on login::isFinishing. Under Robolectric the result does not travel back by itself, so I deliver it to the mine screen with receiveResult, using the login intent, result code and result data. I keep the role in roleList so the later filing still runs as SJY.

The check that pins this down is that R.id.user_type on the mine screen reads "调查员" after the result arrives. After that the test goes on as before: it shows the 古树名木点 layer and taps the tree at 112.5, 28.25.